One-key phone login closes the login screen as soon as a carrier token arrives, before our own login call with that token has succeeded. If that call fails, the user sees a toast and is left with no login screen and no way to log in. The screen should stay open until login really succeeds, and should fall back to SMS login on failure.

Right now, when the auth callback returns resultCode "103000", the code reads the token, calls getPhone(token), and then calls finish() straight away. getPhone starts an asynchronous request, so the activity closes before the result comes back. The failure callbacks in this flow, onFailureCode and onFailure, only show a toast ("登录失败" or the server message). Once the activity is gone, nothing is left for the user to retry with. The comment above the return also promises the activity "finishes on a token", which is exactly the early finish I want to stop.

I'll drop the early finish() and let the success path end the activity. I still need to check that the success handlers already call finish(), or add it there. Each failure callback, in both request methods, should also call addSmsLoginFragment(), the same fallback used when the token step itself fails. I'll reword the comment to say the activity finishes once login succeeds. A test should cover three cases: the activity is still alive while the request is pending, it finishes on success, and the SMS fragment appears on both a failure code and a thrown error.